Several list screens, including the country-select dialog, drive their RecyclerView through an adapter type named `h_2`, calling `i(...)` and `k(...)`. Nobody can tell what those names mean, and that makes the code hard to read and maintain. These screens should use the multi-type adapter library's public API under its real names, so the type registrations and list updates are clear at a glance.

Right now CountrySelectFragment lazily builds an `h_2` adapter. In its view setup it calls `i(CountryInfo::class.java, CountryListAdapter(this))` to map CountryInfo rows to their binder. Every emission from `countrySelectViewModel.countries` goes through `k(it)` and then `notifyDataSetChanged()`. Judging by how they are used, `i` registers a binder for a class and `k` sets the backing list. `c()`, used elsewhere, reads that list back. Read that way, they line up with `MultiTypeAdapter`'s `register` and the `items` property. So I'm switching the type to `com.drakeet.multitype.MultiTypeAdapter`, using `register` and assigning `items`. I'm not wrapping the old names, because a wrapper would keep the unclear API alive.

Nothing changes in behaviour. The adapter is still created lazily and survives view rebuilds. It is still registered before it is attached, and each emission still replaces the whole list and calls a full `notifyDataSetChanged()`. I'm not adding diffing.

The same rename has to happen at every other use site: the empty-seat operate dialog, red packet history, the country select activity, and badges, where `c()` becomes `items`. Any remaining `j.d.a.h_2` imports also need a project-wide search. The row binders, such as CountryListAdapter, probably extend a base binder class from that package as well, and that still needs a look. A simple check is that the country list renders, that filtering replaces the rows, and that the project builds without `h_2`.